The general-purpose helpers live under a class name, ResourceUtils, that no longer fits what it holds. They cover keyboard handling, status bar mode, clipboard, dp conversion, feature checks and more. Call sites across the app, including the forward input dialog, should use the consolidated CommonUtils helper, so that there is one clearly named utility entry point.

The forward input dialog imports com.pelmebex.bidding.ResourceUtils for two keyboard calls. It uses showKeyboard on the inputBar after the fade-in animator starts. In hideAndDismiss it uses hideSoftKeyboard on the same view before dismissAllowingStateLoss. ResourceUtils is not limited to resources, though. Other callers use it for status bar dark mode, progress dialogs, clipboard copying and screen width, so the name misleads. The plan is to route everything through CommonUtils instead. For this dialog that means swapping the import and qualifying both keyboard calls with CommonUtils. The method names, arguments and call order stay the same, so the dialog should behave as before.

This is a coordinated rename across many files. The login activity, live widgets view, title select layout and lucky money dialog all move to CommonUtils. One method also changes name: getProgressDialog becomes createProgressDialogById. I still need to check that CommonUtils actually exposes showKeyboard and hideSoftKeyboard with a View parameter. Some files imported a com.obnetix.app.ResourceUtils rather than the pelmebex one, and those need a look too. Compiling the project is the main check. A quick manual test should confirm the keyboard still opens when the dialog appears and hides when it is dismissed.